When an add-shipment-address model is passed between screens as a Parcelable, its country selection is dropped, so the rebuilt address has no country. The country ID needs to survive the parcel round trip so the address arrives complete on the other side.

The parcel code in AddShipmentAddressModel handles each nullable Int the same way. The writer puts a 0 marker for null, or a 1 followed by the value. The CREATOR reads the constructor arguments in that same order, ending with the defaultFlag pair. countryId is never written and never read, so after unparceling it is always null. It is probably a mutable property outside the primary constructor, which is why the constructor call leaves it out.

I'll follow the existing marker pattern: write countryId last, after defaultFlag, and read it last in an apply block on the constructed object. I won't add a new constructor parameter, because that would widen the change. Parcel reads are positional, so the read must stay last to match the write. I copy countryId into a local before the null check so smart casting works on the mutable property. A test should round-trip a model with a non-null countryId and one with null, checking that both come back unchanged and that the other fields still line up.